The hand-written binding classes depend on our own `util.ViewBinder` helper. They also expose `getRootView()` where the standard view binding API uses `getRoot()`. We want these bindings, including the image button row binding, to look up child views through the AndroidX view binding library and to use the standard root accessor. Callers can then treat them like normal view bindings.

Right now `ImageButtonRowBinding.bind` looks up `rowButton` and `rowTitle` with `ViewBinder.bind(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block and keeps the failing id for the error. The root LinearLayout is returned through `getRootView()`. I'm switching the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding` instead of keeping the local helper. It should also return null for a missing child, so the `missingId` flow, the null checks and the cast of the root to LinearLayout can stay as they are. I'm also renaming the accessor to `getRoot()` so it matches the library convention.

The same edit goes into the sibling bindings: label row, play/pause row, main screen and player controls. Several of those also have fields and ids renamed. Every caller of `getRootView()` needs a look, and so does the `androidx.viewbinding` dependency. A test should check two things. Binding a valid row returns both views, with `layout` being the same object as the root. A layout missing `rowButton` or `rowTitle` should fail and report that id.